The view binding classes look up their child views through a nested ViewIds holder on the app's R class. Some import it directly and others write R.ViewIds. The standard Android resource class exposes view ids as R.id. These references therefore probably do not match the generated resources and may stop the bindings from compiling. The bindings should resolve each required child view through the usual R.id constants. Field names, lookup order and the missing-view reporting should stay exactly as they are. Screens such as the A4 photo rotate and crop pages must keep inflating and binding their views correctly.

ActivityA4PhotoRotateBinding imports com.welmelio.peripage.R.ViewIds and refers to each id through that holder: cropImage, imgCancel, imgComplete, llAnticlockwise, llClockwise, llContainer, llCrop, llHorizontalFlip and llVerticalFlip. Inside the labelled missingId block, each lookup first assigns id, then calls ViewBindings.findChildViewById. If the result is null it breaks out, so the code after the block can report the first absent view. The other binding classes use the qualified R.ViewIds form for the same purpose. It is unclear where ViewIds is meant to come from. Android exposes view ids as R.id, and that is probably what these constants need to resolve against.

The fix is to point every lookup at R.id and drop the ViewIds import, since R is already imported. Keeping a ViewIds alias class would leave a second naming scheme that can drift from the real resources, so I am not doing that. The id names stay the same. One trap is that the cropImageView field is bound to the id cropImage, so I switch the constant without renaming the field or the id. PickerviewCustomTimeBinding has a similar case: the field is timePicker and the id is timepicker, and I keep the lowercase id. Lookup order stays as it is, because it decides which view is reported when several are missing.

The same edit has to go through every binding that uses ViewIds: the free-style format popup, wrong-crop, A4 document copy crop, custom time picker, PLP home popup and probably more. I still need to search for any leftover ViewIds references. A test should inflate each affected layout and bind it successfully. It should also check that removing one required view raises the error naming that view's resource, and that the first missing id in order is the one reported.